When the app has no stock list loaded, opening the account selection screen and typing in the search field crashes it. Typing should instead do nothing harmful, with no filtering, so users don't lose the screen just by entering a search term.

The search watcher's onTextChanged calls accountAdapter.getFilter().filter(s) on every keystroke. In setup, accounts comes from getStockList() on the application, and setupAccountList(), which probably creates accountAdapter, runs only when accounts is not null. The watcher is still attached to searchField in every case. So with no stock list, accountAdapter stays null, and the first keystroke throws a NullPointerException inside the watcher. The existing comment even admits this. Attaching the watcher last only protects setup. It does nothing about later typing when the adapter was never built.

I could attach the watcher only when accounts exists. But guarding inside onTextChanged is more local and also covers any other path where the adapter is still missing. So onTextChanged will skip filtering when accountAdapter is null, and the two setup comments will be updated to say so. A test should start the activity with a null stock list, type into the search field, and check that nothing throws. With a list present, filtering should behave as before.